The version checks in DimmerService compare Build.VERSION.SDK_INT against the bare numbers 26, 31 and 33. This covers the notification channel setup, the overlay window type, the 0.8 overlay alpha cap and the receiver registration flag. A reader has to remember which Android release each number means, and the checks are hard to audit or search for. The same cleanup is going on in other parts of the app. I want these checks to say which Android version they guard, with no change in behaviour on any device.

DimmerService branches on the raw API levels 26, 31 and 33 in four places. In onCreate, level 26 gates creating the notification channel. It also picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_OVERLAY for the overlay's WindowManager.LayoutParams. Level 31 gates setting params.alpha to 0.8f, because touches pass through another app's overlay only up to that opacity from Android 12. Level 33 gates calling registerReceiver with RECEIVER_NOT_EXPORTED. The numbers work, but nothing at the call site names the release, so a reviewer has to cross-reference them.

I'm replacing them with Build.VERSION_CODES.O, S and TIRAMISU. These are the SDK's own names for exactly 26, 31 and 33. Each comparison keeps its >= operator, so the set of devices taking each branch is the same. I'm not introducing helper functions or local constants. The framework constants already say what's needed, and other files in the same pass use them directly, for example ForegroundPackageChecker and the startForegroundService check in MainActivity. Staying consistent with that matters more than shaving characters. The existing comments near the alpha and receiver checks still read correctly, so I'm leaving them alone.

This file needs no other edits. The channel, layout parameters and receiver filter stay as they are. In MainActivity, the receiver registration path still compares against 33, and that is probably worth converting in the same spirit. No new test is really meaningful here, since the constants compile to the same integers. A build check plus a quick run on devices either side of O, S and TIRAMISU, if one is available, should confirm the overlay still appears and receivers still get broadcasts.